The licence dialog tests cannot check whether the keyboard hands control back to the user's previous input method. Robolectric's InputMethodManager leaves that request out. The tests should confirm the hand-back happens exactly once when the dialog closes without acceptance, and never after acceptance.

The test shadow of InputMethodManager currently fills in two pieces of system behaviour. It reports every declared subtype as enabled, and it counts calls to showInputMethodPicker in a static counter. Nothing records a call to switchToLastInputMethod. That means LicenceTest has no way to see whether the licence activity returns the user to their previous keyboard when it stops. I'll follow the same pattern as pickerShown: a public static switchedBack counter, plus an @Implementation of switchToLastInputMethod(IBinder) that increments it and returns true. The true tells the caller the switch succeeded.

LicenceTest has to register the shadow through @Config(shadows = ...). Because the counter is static and shared across tests, each test should reset it just before the lifecycle step it checks. The tests should pin down two things. After acceptance and the tutorial, destroying the activity gives zero switches. Stopping the activity without acceptance gives exactly one.